When someone types a Korean initial-consonant run or another abbreviation, the suggestion strip does not offer the full Korean words it stands for. The expansions are already computed elsewhere, but they never reach the strip. They should show up there, ahead of the engines' ordinary candidates, so that abbreviated Korean typing is usable.

At present, SuggestTask holds engine.lock and fills a LinkedHashSet with candidates from the main SuggestionEngine, after maybeTransliterate has run on the word. It adds an autocorrection when that is allowed. The engine also keeps a HangulSuggestions object in hanjaPrefetch, which can look up abbreviation expansions, but nothing in this path ever reads it. To fix this, I read engine.hanjaPrefetch inside the same synchronized block and add abbreviations.lookup(word) to the set before the main engine's words. Insertion order puts the expansions first, and the set drops any duplicates that the engines also return. The field can be null, for example when no Korean data is loaded, so I need a null check. I query it with the raw word, not the transliterated one, because the keys are Hangul.

The index those lookups use has a separate problem. The lexicon stores Korean words as jamo, so ListSource.hangulIndex needs HangulJamo.encodeJamo for both the keys and the returned words. Without it, the strip would show raw jamo or find nothing. I also update the class comment. A test should check that an initial-consonant run gives the expected syllable words first, followed by the engine's candidates, with no duplicates. It should also check that everything still works when hanjaPrefetch is null.